The validation helper object is imported under different aliases across the app: InputValidator in the calorie calculator, PhoneUtils in feedback, StringHelper in the astro fortune screen. The same helper shows up under three names, which makes it hard to search for and easy to mistake for separate utilities. Every caller should refer to it by its real name, Validators, with no change in behaviour.

In CalorieCalculatorActivity, the alias import maps app.common.util.Validators to InputValidator. The click handler then calls InputValidator.isNumeric on the height, weight, age (et_old) and et_yw fields. If any call fails, it shows the "输入的数字不合法！" toast. The alias only renames the object, and the doc comment on Validators even lists the other names callers use. So the problem is purely about naming. I will import Validators plainly and call Validators.isNumeric in all four checks. The conditions, their order and the toast text stay exactly as they are.

Leaving the aliases in place and only keeping the doc comment would record the inconsistency without removing it. Dropping them in every file is what fixes it, and then the comment's list of other names becomes false and should go. Other files with the same pattern need the same treatment: FeedbackActivity uses PhoneUtils for isValidPhone, and AstroFortuneFragment uses StringHelper for isEmpty. That fragment also aliases ClickBinder as ClickHelper, which is the same kind of problem, so I will unalias it there too. Other callers probably still need a look. A compile succeeding is the main check. An existing test of the numeric validation, if there is one, should still pass unchanged.